An "Oracle Database Server" backup set can only run a full database backup today. Users need to pick, through the set's application settings, a log backup that stores only the archived logs made since the last full backup. That gives a cheaper, more frequent backup between full ones. Sets with no backup type configured should keep running full backups.

OracleBackupCommand builds its command with DatabaseBackupCmd.createOracleCmd. It passes null as the backup type, so BackupOracleCmd always does a full "DATABASE" backup. The set's application settings already hold sid, user and password. The simplest place for a choice between a full and a log backup is another property there, backupType, read with backupSet.getAppSettings().getProperty("backupType") and passed in place of the null. When the property is missing it is still null, so that case should behave as before, a full backup. I still need to confirm that createOracleCmd defaults null to DATABASE and accepts "LOG". Choosing the type inside this command would only duplicate logic that belongs in the Oracle command. I will also update the class comment to describe the LOG option.

The test should set backupType in the set's settings. It should run a full backup, write new redo, then run a LOG backup. It should check that the second job stores the new archived log (arch_2.arc with its content) and neither datafiles nor control files. A separate logRetentionDays setting, exercised through an rman stub, is covered alongside.